When the slide button is updated for a slide whose fragment is not attached to an activity at that moment, the controller crashes. This happens with slides that need permissions and when hiding the button with the fade-out animation. The button should update reliably whatever the fragment's attachment state is.

Right now, for a slide whose `SlideFragment` has permissions to grant, the code gets the "grant permissions" label through `f.getActivity().getString(...)`. When it hides the button, it loads the `fade_out` animation with `f.getContext()`. Both calls depend on the fragment being attached. The adapter can hand back a fragment that is not yet attached, or is already detached, for example during fast paging or re-creation. In that case `getActivity()` or `getContext()` returns null. The first call then throws a NullPointerException, and the second probably fails inside `AnimationUtils`.

The button is a view that is always attached to its own context, so `this.button.getContext()` is a dependable source for both the string and the animation. I prefer this to adding null checks on the fragment. With null checks I would still have to decide what to show when the fragment is detached, and the button already has what it needs. A test should bind a slide whose fragment is detached, once with permissions to grant and once with no behaviour so the button gets hidden. It should check that there is no crash, that the button shows the grant-permissions label in the first case, and that it ends up INVISIBLE in the second.